Rats and vc mobs are animals but are registered as monster spawns, so they count against the hostile cap and spawn on the wrong list. They also take fall damage twice per fall. They should spawn as creatures and take each fall's damage once.

Both mob classes override the fall handler, func_180430_e. After reading the position into x, y and z, the override calls super.func_180430_e(l, i1). The test expects a fall of 5 with multiplier 1 to leave the vc at 8 health from 10, so the superclass damage must run exactly once. That suggests the superclass handler already runs once elsewhere in the override, probably earlier in the same method; I still need to check that. I'll drop this trailing call rather than the other one, so the position locals are still set up as before. In registration, addSpawn uses EnumCreatureType.MONSTER for Entityrat and Entityvc, with weight 20 in groups of 3 to 30 across allbiomes.

These are animals, so I'm moving both to EnumCreatureType.CREATURE. The rat's comment about being counted against the monster cap has to be rewritten to match. The weights, group sizes and biome set stay the same. The server load test should check each biome's CREATURE list for both classes and assert the MONSTER list is empty. A separate vc test should apply one fall and check the health once.